The notify type list builds its labels from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated and renumbered. The labels should refer to their named string resources, so the code stays correct and readable across builds. The same cleanup applies elsewhere in the app.

Right now loadNotifyTypes adds three NotifyItem entries with notify types 0, 1 and 3, in that order. Each label comes from context.getString called with a hard-coded integer such as 2131755384. Those literals are generated resource IDs. Nothing ties them to a specific string, so a reader can't tell which label is meant. Any change to the resource set can shift the numbers, and then a label points at the wrong text or fails to resolve. The fix is to reference the named entries in R.string. Here that is psy_archive_consult_record, psy_archive_activity_record and psy_archive_consult_report, which means importing com.pridano.edu.R.

The types, their order and the rebuild-on-each-newInstance behaviour stay exactly as they are. Only the label lookup changes. I have to confirm each literal maps to the name I pick, because swapping two names would compile but mislabel an item. The same substitution is going into many other classes, both layouts and strings, so I'll keep it consistent with those. A test should check that types 0, 1 and 3 appear in order with labels equal to the three named resources.